The validators in the fee detail and related business modules load their localized error and warning texts with a redundant trailing `new Object[0]` argument to `ResManager.loadKDString`. This clutters the code and repeats the same needless pattern in many places. The calls should be tidied so that only the text, resource key and project name are passed, with every message staying exactly as it is today.

In the fee detail un-audit validator, each message is built with `ResManager.loadKDString(text, key, "tmc-fbd-business", new Object[0])`. One is the "已结算" un-audit refusal. The other is the "已被%1$s[%2$s]关联" message, which goes through `String.format` with the product type name and `srcbillno`. The empty array supplies no arguments, since the formatting is done outside by `String.format`. So it is noise. The same pattern appears in the reference-rate batch save, async task terminate, surety bill submit and fee detail save validators, and I am cleaning them up together.

The shorter form relies on `loadKDString` accepting (text, key, project) directly, probably through a varargs or plain three-argument signature. I should confirm that overload exists so the calls keep compiling and resolving to the same lookup. Text, keys and `String.format` placement stay the same, so the output must not change. A test should assert that un-auditing a settled row gives the exact "已结算" message, and that a referenced entry gives the formatted text with the product type name and bill number filled in.